The vehicle-licence-certificate driver-destination view model no longer compiles against the updated request model and repository. The driver info field has been renamed, and so has the repository method's request parameter. The view model should use the new names and keep its current behaviour: it fills in the loaded driver's Emirates ID, posts the request, and then handles the result as before.

Today `updateCustomVehicleLicenseCertificateVehicleDestination` copies `requestData` and overwrites `vehicleDriverInfo.emiratesId` with the Emirates ID from `uiState.value.driverDetails`. It then calls `postVehicleLicenseCertificateVehicleDriverDestination` with a named argument `vehicleLicenseCertificateVehicleDriveDestinationRequest`. The driver-info class now calls that property `driverEmiratesId`, and the repository parameter is now `request`, so both named references break. Several other view models are being brought in line with renamed state and request fields in the same way, for example `isRemoteErrorSheetVisible` and `checkBoxValueChange`. I'm only renaming here, not restructuring. Passing the argument positionally would also compile, but the named form matches how the rest of this code calls repositories.

Nothing else in the method changes: the loading toggle, the error-state reset that keeps the previous retry callback, and the result handling all stay as they are. If `driverDetails` is null, the field is still set to null, exactly as now. A test should pin down that the posted request carries the driver's Emirates ID in `driverEmiratesId`. It should also check that success and failure results still reach the handler and the error state. Other callers of the repository method with the old parameter name probably need the same update.